The async network tasks are hard to read. Their doInBackground parameter is called arg0 with no meaning, and parse modes are bare integers such as 1, 14 and 15, so a reader can't tell what a task parses or what its default is. Each task and its doc comment should say what its arguments and parse mode mean, with no change in behaviour.

ResultTask starts with parsemode set to the literal 1. It reads the URL from arg0[0] and an optional mode from arg0[1], which it parses with Integer.valueOf only when Utils.checkNull gives a non-empty string. It then GETs the URL and hands the response to JSONHandler with that mode. The sibling tasks have the same problems: PostResultTask also defaults to 1, PointBuyTask hardcodes 14, PointUseTask 15 and MsgGetTask 9. I will rename the parameter to params, or to urls in PasResultTask, and swap each bare number for the matching named constant in JSONHandler.ParseMode: ONLY_RESULT, POINT_BUY, POINT_USE and GET_PUSH_MSG. Callers can still pass a mode as a string, so I am not changing the int parsemode field or the String varargs signature.

The doc comments must use the new names too, so ResultTask's comment will say "default ONLY_RESULT". The same pass lets me drop a few throwaway temporaries, such as the emptyList local in MsgGetTask, the data local in HttpConnection and a redundant cast. A test should confirm that ONLY_RESULT still equals 1 and the other constants equal 14, 15 and 9, so every request parses exactly as it does now.